The order counters that UserInfo fills in now belong to the UserOrderNum type in com.zalmetra.mobileshop.protocol.net.user. That type names its four counters differently from what UserInfo expects, so UserInfo no longer builds against it. UserInfo should keep filling the counts for pending payment, shipped, awaiting receipt and awaiting comment from the profile JSON, and keep zeroing them on reset. The badges and anything else that reads these counts rely on that.

Right now UserInfo takes `this.orderNum!!` and writes four counts into that existing object. It reads the JSON keys `await_pays`, `shippeds`, `await_received` and `await_comment_goods_count` and stores them as awaitPayCount, shippedCount, awaitReceivedCount and awaitCommentCount. The clearing path zeroes the same four fields on the same object. The order-count type UserInfo should use is UserOrderNum in the protocol net user package. I import it from there. Its counters are pendingPay, shipped, awaitReceive and awaitComment, so every access has to move to those names.

I could assign a fresh UserOrderNum instead. I won't, because the comments say the counts are written into the existing object on purpose, so every holder of it sees the update. I keep the in-place writes and the non-null assertion. That means a null orderNum still throws, as it does today. The risky part is the mapping. `await_received` has to land in awaitReceive and the comment count in awaitComment. The reset order puts comment before receive, which makes a swap easy. Other readers of the old field names, such as badge views, probably need updating too, and I still need to check them. A test should parse a JSON with distinct values for each key and check that each one lands in its own field. It should also run the reset and check that all four counters are zero and that orderNum is still the same instance.